The chat screens' action classes, such as MemberSelectAction, ValidateAndSubmitAction, AttachmentPanel, ChatItemMenu and DeleteConfirmAction, take their coroutine scope as an opaque `M4.v_2`. That type name gives readers no hint of what the value is, and it ties these fields and constructors to a name whose meaning is unclear. We want every scope field and constructor parameter in these chat action classes declared as the standard kotlinx coroutines `CoroutineScope` type. The code should say what it holds and stay consistent across the chat UI. Behaviour must not change.

Right now MemberSelectAction keeps its coroutine scope in a field typed `M4.v_2`, and each of its four constructors takes that type. The constructors differ by the `mode` values 0 through 3. When the same member is tapped a second time, the action pulls the scope into a local of the same type, builds a MemberRoleUpdater and passes both to `ChatDialogs.launchAction`. From the code, nothing shows that `M4.v_2` is anything more than a scope. The problem is only readability: that name tells a reader nothing.

My plan is to change the declared type to `kotlinx.coroutines.CoroutineScope`, fully qualified the same way the file already spells out `app.call.ChatViewModel`. That spot-fix has to reach the field, the local in the confirm branch, and all four constructor signatures. A typealias or an import alias would still leave a cryptic name in place, so I prefer the honest type. Wrapping the scope in a new holder type would only add indirection. Argument order and `mode` values stay exactly as they are, so callers that pass positional arguments do not have to change.

The risky part is type compatibility. `ChatDialogs.launchAction` must accept a `CoroutineScope` as its first parameter, and I still need to check its signature. If it still declares `M4.v_2`, then the change doesn't compile unless `M4.v_2` is itself a `CoroutineScope`. The same goes for every construction site: whatever callers pass now must be assignable to `CoroutineScope`, most likely a composition-remembered scope. The change is not local. ValidateAndSubmitAction, AttachmentPanel's three constructors, SelectAction, ConfirmDialogLambda, LaunchPaymentAction, ChatItemMenu along with its static `addMenuItem`, and both DeleteConfirmAction constructors all carry the same `M4.v_2` fields and parameters. They need the same retyping so scopes can move between them without casts. In SelectAction and ConfirmDialogLambda the field is named `view` even though it holds the scope. I leave that name alone to keep the change to types only. Other files probably use the old type too and need a sweep.

This is a type-only change, so a good test is that the project compiles with no casts added. I would also like one behavioural check on MemberSelectAction. A first tap on a member should only select them. A second tap on the same member should launch MemberRoleUpdater through `launchAction` on the provided scope. That check shows the scope still reaches the launch path unchanged.